The Google Drive backup code spells MIME type strings such as the Drive folder type and the JPEG type as raw literals in several places. It also uses inconsistent variable names, like a capitalised local in createFolder and a singular name for a list of photos to delete. Clean this up so the types live in one place and the names read consistently. Backup behaviour stays unchanged.

Today createFolder in GoogleDriveServiceHelper builds its metadata in a local named FileMetadata, which reads like a type name, and sets the mime type to the literal "application/vnd.google-apps.folder". The backup activity passes that same literal to getLatestFileId twice and passes "image/jpeg" to getFileList. A typo in any one folder-type copy would quietly make folder lookup miss and trigger a duplicate folder. I'll put public constants for the folder and JPEG types on the helper, because the helper is the class that talks to Drive. Callers can then refer to them through the class name, and the strings get no separate constants file.

I'll rename the local to fileMetadata and update its setName, setMimeType, setParents and create uses. I'll also rename photoFileToDelete in the activity to photoFilesToDelete, which matches photoFilesToAdd, and update its use in total. Behaviour doesn't change: the constants must hold exactly the old strings, and a test asserting their values would pin that down. I should probably search for other raw occurrences of these strings elsewhere in the project.